The adapters override their base adapter through short, unclear method names: a for the item count, c for the view type, i for binding and j for creating a holder. That makes them hard to read and easy to get wrong. They should use the standard descriptive adapter method names so that readers can see which callback is which, with the same behaviour as today.

In HomeComponentAdapter, a() returns list!!.size, so it throws when list is null. c(position) maps a position to a view type, and the fixed content types win over the item's class. i() binds a holder and j() inflates and returns an X_2. Nothing about that logic needs to change. The only problem is that nobody can tell from a call site or a stack trace that a means item count or j means create. I am renaming the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder and leaving the bodies untouched. That includes the deliberate !! on list, which still throws after setData(null).

This only compiles if the base A_2 declares those names. So A_2 and every subclass have to move together. That means StoriesFilterAdapter, ContentAdapter, FiltersAdapter, OnBoardingAdapter and MultiTypeListAdapter. Super calls also have to be renamed, for example super.getItemViewType in ContentAdapter and super.getItemId in FiltersAdapter. Where a subclass still extends the raw A_2, I am adding the <X_2> type argument. OnBoardingAdapter's itemCount property probably needs to become private so it does not clash with the renamed getItemCount accessor. Comments that still refer to i(), j() or c() should be updated or checked. A test should pin down that item counts, view types and holder creation stay the same, and that getItemCount still throws when list is null.